Running a new search or refreshing the product search list does not replace the old results. Page-one products are added after the rows already shown, so items repeat or stale results stay. The next load-more page can also be wrong. A first-page response should fully replace the list.

The response handler decides whether it holds the first page by checking the field `page`, not `pageno`, which is probably the page this request asked for. When `page` has drifted, or a response arrives after the field has moved, first-page handling runs for the wrong response or is skipped. Inside that branch, `page++` only advances relative to whatever the field holds. Also, `productList.addAll` appends to whatever rows are already in the adapter, so a re-search stacks new records on top of old ones.

I'll key the branch on `pageno`, set `page` to `pageno + 1` so the next load-more is tied to the page that really arrived, and clear `productList` just before adding the records. I'd rather not clear the list when the request is sent, because a failed request would then leave the screen blank. An empty first page now also clears the old rows, since the clear runs after the empty-goods check. The later-page else branch stays as it is, though I should check whether it also reads `page`. A test should run two searches in a row and check that only the second set of results shows. It should also check that load-more then asks for page 2.